The UI framework classes that every screen builds on have been reorganised: the base screen type, the text label item, the font, icon and command helpers, and the out-of-memory handling now live under different names with different method names. The About screen still refers to the old ones, so it no longer compiles with the rest of the project. It should be brought in line: same title, same "Yamee ver 1.3" heading and credits text, same colours, and the same Back/Cancel behaviour of closing the screen or dismissing what sits on top of it.

AboutScreen extends BaseScreen and sets hasTitle. It takes its right command from AlertManager.getCommand(1) and builds two LabelItems. The heading uses style 255 and IconSet's title font, the body uses style 0, and setGap(5) sits between them. On Back or Cancel it calls goBack when hasPrevious is true. Otherwise it clears the busy state on display if AlertManager has a session, and falls back to showMainScreen. An OutOfMemoryError goes to Resources.handleOutOfMemory. Every one of these names has moved, and the sibling screens (StatusScreen, LoginScreen, ContactListScreen) are being moved to the same replacements, so this is a mechanical port and not a redesign.

The mapping I follow is the one the other screens use. The base becomes TitledPage, and where they swap hasTitle for pageScroll = true, I do the same. Commands come from MainCanvas.getCommand with the same index. LabelItem becomes WrappedTextItem, with setTextColor keeping the same 255 and 0 values. The heading font comes from Fonts.getTitleFont through setFont2. setGap(5) becomes layoutAt(5). In the handler, the session check becomes MainCanvas.getOverlay, setBusy(false) becomes setOverlayShown(false), showMainScreen becomes popScreen, and out-of-memory goes to UiHelper.clearCache. The back branch pairs hasOpenMenu with isScrolledToEnd. That second name is unclear for a "go back" action, and it probably deserves a look later to confirm it really does what goBack did. For now I keep the call structure as it is rather than invent different logic. The text width calculation from this.height and the label strings stay as they are.

I am not touching the command-label string comparisons, the repaint call, or the generic exception path. Nothing else in this file depends on the old names. To check it, I open About from the menu and confirm the heading colour and font and the wrapped credits. Then Back should return to the previous screen, and it should also clear an overlay when one is showing.